On the insurance purchase form, typing just "." as the goods value should be rejected like any other too-small amount, with the toast "保额最低5万起投，请重新输入", and the form should not be submitted. It must not crash the screen or slip through as a valid amount. Users can easily type a lone dot, so this needs handling.

The insurance test fills in the form, accepts the declaration, picks a company, enters "4" as the goods money and submits. It expects the minimum-amount toast, then submits with "10" and checks the SafeInfoDialog. A lone "." is never tried. If the validation parses editGoodsMoney's text straight into a number, "." probably fails to parse and could throw, or fall outside the minimum check, instead of being treated as an invalid amount. I want input that does not parse to be reported as below the minimum, with the same message as "4", and no new wording.

The test gets one more step between "4" and "10". It sets "." and submits, and the expected toast list then holds the minimum-amount message twice in a row. The later "10" step must still open the dialog with "2.0‱" and "20.0". That shows that one bad entry leaves no stale state behind. I still need to look at where the amount is parsed in the insurance screen and make that path handle a failed parse.